Many UI tests check reading order by hand-comparing the screen coordinates of pairs of views. These checks are long, differ from test to test, and are easy to get wrong. Each test should state simply that views read top to bottom, or sit in one row, so the layout intent is plain.

In listThenButtons, the order check compares onScreen(...)[1] for the list, the Previous button and the chosen onward button with two chained less-than tests. The same pattern is repeated in the club, team players, match details, match tasks and match result tests. Some of these loop over id arrays, and one of those uses getTop rather than screen position. Others split one ordering into separate asserts. Row checks compare x positions and require equal y.

I want one shared varargs helper, topToBottom, that takes views and returns whether each starts strictly lower on screen than the one before. A matching inOneRow helper covers the row checks. Both probably belong in the common test base, and that still needs a look. Here the call becomes topToBottom(list, previous, next). The meaning stays strict ordering by screen y. I also make MatchResultTest.assertFooter public and reuse it in MatchTasksTest instead of copying it. A helper test should check that equal tops fail and that any number of views is accepted.